After one activity is destroyed and its banner torn down, the next activity that attaches ads gets no working banner. The static ad manager should give each newly attached activity its own live banner, created for that activity and placed in its layout.

Right now AdManager keeps the banner in a static adView field. When the activity is destroyed, the teardown path calls adView.a(), which destroys the view, but it leaves the reference in place. The next AdManager.attach probably sees a non-null adView and reuses it. That banner is already destroyed, is bound to the old activity's context, and may still have the old layout as its parent. So the new activity shows nothing useful, and the dead activity stays reachable through the static field.

The smallest fix is to set adView to null right after destroying it, so the next attach has to build a fresh view for its own activity. I could add state checks inside attach, but clearing the reference at teardown keeps the rule in one place and releases the old context. To pin this down, AdsTest should build a second activity after destroy, attach a new layout, and check that the new banner is not destroyed, uses the new activity as its context and has the new layout as its parent.